In VideoPlayer's embedded-video lookup, the local variable names do not match what they hold. The one called "without suffix" actually holds the prefixed resource name, and the truncated identifier is called "identifierEnd". The names should say what each value is, with no change in behaviour.

Right now the method cuts the identifier at its last '.', or keeps it whole when there is no '.'. It stores that in identifierEnd. It then stores "EmbeddedRemoteData_" plus that text in identifierWithoutSuffix, and passes the lowercased value to getIdentifier with type "raw". The comment already says the text after the last '.' is dropped, so "identifierEnd" is misleading. That value is really the identifier without its suffix, and the prefixed string is the resource name. I want to rename the truncated value to identifierWithoutSuffix and the prefixed one to resourceName, and make getIdentifier use resourceName.

The lookup string stays exactly the same: the same prefix, the same truncation, the same toLowerCase. The rid != 0 check is untouched. Later lines in the method that read identifierWithoutSuffix would now get the unprefixed value, so I still need to check the rest of the method for any such use. A test should confirm that "clip.mp4" and "clip" both resolve to "embeddedremotedata_clip", and that "a.b.mp4" resolves to "embeddedremotedata_a.b".